The scroll-delta branch of FunctionDispatcher's invoke switch decides horizontal versus vertical from `scale.orientation`, which is now a drag-axis value and not a general `Axis`. The branch has to compare against the right enum so scroll-driven time scaling keeps choosing the correct direction.

In the scroll case, the code casts `arg` to `ScrollDelta` and takes a sign of -1 or 1 from `delta.reverse`. It then dispatches `TimeEvent.scale` with a copy event whose last argument is 1 when `scale.orientation` equals `Axis.Horizontal` and 2 otherwise. The orientation type is probably moving to a dedicated drag-axis enum. If so, comparing it with `Axis.Horizontal` either fails to compile or is always false, and then every horizontal scroll would be treated as vertical. The smallest fix is to compare with `DragAxis.Horizontal` and leave everything else alone.

I would rather not map between the two enums in this file. That adds a conversion and keeps the old type tied to this branch. The sign and the `copyWith(offset, 0.0f, n)` calls are untouched. Whatever declares `orientation` still needs a look, as do other places that compare it with `Axis`. A test should confirm that a horizontal orientation yields the variant ending in 1 and a vertical one yields 2, each with both values of `reverse`.